The native storage module triggers IDE and lint warnings that clutter review. Some class references are written with full package paths even where the short name would do, and `listSubDirectories` makes a null-tolerant blankness check on a parameter declared as non-null. Please clean these up so the module reads consistently and builds without these warnings. Runtime behavior must not change: the same preferences file, the same fallback to the external storage root for a blank or "/" path, and the same handling of shared intents on old and new Android versions.

The module opens its private `SharedPreferences` with `android.content.Context.MODE_PRIVATE`. The share-intent code reads `EXTRA_STREAM` through `android.os.Build.VERSION.SDK_INT` compared against `android.os.Build.VERSION_CODES.TIRAMISU`, once for `ACTION_SEND` and once for `ACTION_SEND_MULTIPLE`. `listSubDirectories` takes `folderPath: String` and calls `isNullOrBlank()` on it. Kotlin flags that call because the type can never be null, and the IDE flags the long package paths as redundant qualifiers. None of this is a runtime bug. It is only noise that hides real warnings.

I'll shorten the references to `Context.MODE_PRIVATE`, `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.TIRAMISU`, and change `isNullOrBlank()` to `isBlank()`. `Environment` is already used by its short name, so short names fit the file's style. I still need to check that `Context` and `Build` are imported at the top of the file. If either import is missing, it has to be added or the module won't compile. I'm leaving the `android.content.Intent` and `android.net.Uri` references as they are for now, to keep this change small.

Changing to `isBlank()` keeps the same result for every non-null string. Empty and whitespace-only paths still resolve to `Environment.getExternalStorageDirectory()`, as does "/". The null case could probably never reach the method body, because Kotlin rejects null for a non-null parameter at entry, so nothing observable changes. A test should confirm that "", "   " and "/" all list the external storage root while a real path uses `File(folderPath)`. Shared-intent parsing should still pick the typed `getParcelableExtra` and `getParcelableArrayListExtra` calls on TIRAMISU and above, and the deprecated calls below it.